The navigation grid expects resume-task entries, but what it is fed are bookmark hot links such as quick-access rows. It should accept those links and show each one's title, keeping its url for the click. Otherwise the grid breaks instead of listing the user's links.

Right now NavigationAdapter.getView casts every getItem(position) to ResumeTask, then reads its title for titleView and copies its url into holder.url. The list that feeds this adapter is probably built from QuickAccessManager.getLinksOfType, which hands back QuickAccessItem objects. Those are not ResumeTasks, so the cast would throw a ClassCastException, and the grid cannot draw any row. The adapter only needs url and title. HotLink is the base type that holds both, and QuickAccessItem extends it. So I cast to HotLink, which covers plain hot links and quick-access rows without depending on the subclass. Casting to QuickAccessItem would be narrower than needed. Copying the items into ResumeTask objects would add conversion code for no gain.

The click listeners on the home board already cast their items to HotLink, so this keeps the two consistent. I still need to check every caller of NavigationAdapter so that none still passes ResumeTask lists. The class javadoc should name HotLink items too. A test should build the adapter from a list of QuickAccessItems and check two things: each row shows the item's title, and the holder carries the item's url, with no cast failure.